The Hilt base class for the onboarding item fragment refers to the Hilt runtime through short, unclear names such as `b_2`, `j`, `l_2`, `g0`, `B.H`, `E_2.l` and `a_2.R`. One of them, the ViewModel factory helper, even comes from an unrelated billing package. This makes the class hard to read and ties it to odd dependencies. It should instead be written against the standard Dagger Hilt runtime API, matching the other fragment bases being cleaned up alongside it. Its behaviour must not change: lazy component creation, the single-attach check, the context wrapping and ViewModel factory delegation all stay as they are.

Today `Hilt_OnBoardingItemFragment` extends `BaseFragment` and implements an interface named `b_2`. It keeps a `volatile j componentManager`, built lazily in `fragmentComponentManager()` with a double-checked lock on `componentManagerLock`, and `createComponentManager()` returns `new j(this)`. `getDefaultViewModelProviderFactory()` returns a `g0` built by `B.H(this, super...)`, and that `B` lives under `com.google.android.gms.internal.play_billing`. `onAttach` checks through `E_2.l` that either no `componentContext` exists yet or `j.b(componentContext)` is the same activity. The layout inflater and `componentContext` are both wrapped with `new l_2(...)`, and `disableGetContextFix` is read once through `a_2.R`. Every one of these names is unclear. Depending on a billing package for a ViewModel factory is clearly wrong for a fragment base.

The fix is to map each name to the Hilt runtime type it plays the role of:
- The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- The manager type becomes `FragmentComponentManager`, and `j.b` becomes `FragmentComponentManager.findActivity`.
- The precondition call becomes `Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.
- The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

This lines the class up with the paywall, tutorial and setting bases, which are moving to the same imports.

For the context wrapper, I could construct a wrapper class directly. The tutorial and setting bases currently call `new ViewComponentManager.FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper(...)` in both `onGetLayoutInflater` and `initializeComponentContext`. That keeps the wrapper type behind the manager's factory method and matches where the sibling classes are headed, so all four bases read the same.

Behaviour has to stay identical. The double-checked lazy creation stays. `componentContext` is still created only when null, and `disableGetContextFix` is still read at that same moment from `super.getContext()` and not refreshed. The `onAttach` check still captures `componentContext` before `initializeComponentContext()`. A first attach therefore passes, and a later attach from a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater is still cloned around a wrapper of the original inflater plus this fragment.

The return types of `fragmentComponentManager()`, `createComponentManager()`, `componentManager()` and `getDefaultViewModelProviderFactory()` all change. Any subclass that overrides `createComponentManager()` or relies on the old types probably needs a look, as does any code that casts the result of `componentManager()`. The generated component and injector interfaces that `inject()` calls into should also be checked. They likely still expect the old names and may need the same treatment in the files not covered here. Once all fragment bases move over, the billing-package import should disappear from them.

A test should pin down the following:
- Attaching an onboarding item fragment injects it exactly once.
- Reattaching to the same activity is allowed.
- Reattaching to a different activity throws `IllegalStateException` with the message above.
- `getContext()` and inflated views expose a context that resolves back to the fragment's component.
- ViewModels obtained through the default factory are the Hilt-provided ones while still falling back to the superclass factory.